The search results screen no longer lines up with the shared status-layout contract that the other fragments now use. Its loading, empty, error and retry overrides use names and a retry-listener type that the status interface does not declare. Its activity lookups also go through a host accessor that differs from the one the base fragment probably offers. The screen should compile and behave like its siblings: an empty state when a search returns nothing, the status layout hidden once results arrive, and the user, pet and circle tabs switching the parent search screen as before.

Right now SearchResultFragment implements StatusAction but overrides a set of methods that don't match it: bindRetryListener, showEmptyState, a showError taking a drawable, text and a StatusLayout.RetryListener, showStatusLayout, showCustomStatus and hideLoading. Each one forwards to StatusAction.super under the same old name. The status interface declares showLoading(), showLoading(int), showComplete, showEmpty, showError(OnRetryListener) and two showLayout overloads, and its listener type is StatusLayout.OnRetryListener. So these overrides and super calls point at nothing, and the fragment won't build against the interface.

The activity references are a second mismatch. Every place that needs the activity calls getHostActivity(): the six tab handlers that cast to HomeSearchContentActivity and call switchTab with 3, 4 or 5; the adapter constructors for HomeMediaAdapter, UserSearchAdapter, PetSearchAdapter2 and SearchCircleAdapter; the screen-height and dip2px math for the video play window; and the GSYVideoManager.isFullState check in the scroll listener. The base fragment accessor I'm moving to is getAttachActivity(), which I probably still need to confirm on BaseActivityFragment. The call sites keep the same arguments and casts, so the 180dp window math and the tab numbers stay as they are.

For the status methods I'm renaming the overrides to match the interface one for one. bindRetryListener becomes showError(OnRetryListener), showEmptyState becomes showEmpty, the drawable and text variant and the resource-id variant both become showLayout, showCustomStatus becomes showLoading(int), and hideLoading becomes showComplete. Every body stays a plain StatusAction.super delegation. Because these overrides only delegate, I could drop them and rely on the interface defaults. BlackRoomFragment and BrowserFragment are being moved off the StatusActions helper onto the same super-delegating shape, though, so I'm matching them. The other route the old code suggests is routing through a static helper class, and that would keep two parallel APIs alive.

The call sites in the search callback need the new names too. Every empty check becomes showEmpty(): type 0's four-list check, the mixed adapter for types 1 and 2, and the user, pet and circle adapters. The closing hideLoading becomes showComplete(). The control flow doesn't change. Each empty branch still returns early so the empty layout stays up, and a type outside 0 to 5 still returns before touching the layout. The comment in the type 0 branch still says the early returns skip hideLoading, so I should reword it to say showComplete to keep it accurate. One edge case is that showComplete returns quietly when the layout is null or not showing, so a second successful page load, with the layout already hidden, is harmless. showEmpty now draws icon_empty with status_layout_no_data_home. showError checks connectivity and picks common_network_error when there's no active connection, or common_network_hint when there is one.

Other callers also need a look. Anything that called the old names on this fragment, or passed a StatusLayout.RetryListener, has to switch to OnRetryListener and the new names. The removed StatusActions import in sibling fragments suggests that helper is going away, so I should check nothing else still refers to it.

A test should pin down the visible states. A user search (type 3) with an empty result should leave the empty layout showing, and one with results should hide it. A type 0 search where users, circles, pets and media are all empty should show the empty state. Tapping the user, pet and circle tabs should call switchTab with 3, 4 and 5 on the parent HomeSearchContentActivity. For type 5 the searchText token should start as null, and page should advance after each load.